The map view loses or leaks state across its lifecycle. A vector object added while no surface exists comes back after the surface returns without the style it was given. Replacing the user location or movement image leaves the old image in the renderer next to the new one. After user location is turned off and then on again, no location updates are requested. The first frame after a render thread starts measures its elapsed time from zero. Each of these should behave as it does in a steady session, so that turning features off and on or recreating the surface leaves the map unchanged.

I see four separate faults in the view. In addVectorObjectWithStyle and addVectorObjectsWithStyle, the object goes into vectorObjects right away, but its style field is assigned only inside the Runnable passed to doAtRender. When no render thread is running, that Runnable probably never runs. The RenderThread start then re-adds the object from vectorObjects with a null style. I move the style assignment next to vectorObjects.add, outside the Runnable, so the stored copy is complete whether or not a thread is running. I keep the style on the object rather than in a separate map, because the restart path already reads it from the object.

When a new user location or movement image is set, the code copies position and hidden from the old image and then drops the only reference to it. The old image stays registered with the renderer, so the renderer keeps both. I call removeImage on the old image after its state is copied. Because the copy happens first, the swap still does not blink or jump. Removing the old image changes the renderer's image order, which the existing test relies on: the replacement now sits at index 1, not 2, and that index needs updating.

The method that stops location updates unregisters the listener but leaves currentLocationProvider set. Probably updateLocationProvider skips registration when the best provider equals the current one, so turning location back on does nothing. After unregistering, I set the field to null. I set it after the try/catch, so it is also cleared when unregistering throws.

In RenderThread, prevDrawTime starts at 0, so the first frame's elapsed time is probably measured against zero. Starting it at System.nanoTime() gives a sane first interval. For tests, I want to pin down three cases. An object added while the surface is down must come back with its style after surfaceUp. Replacing the location image must leave exactly one location image in the renderer. Turning location off and on must register a GPS request again, with the same 1000 ms interval.